The withdraw ATM screen calls its helpers for logging, toasts, event statistics, the stored gold balance and date checks under names that differ from the rest of the app. Each screen has its own variant: one tracking helper here, another statistics helper on the home view, a third event helper on the daily ATM screen, and several different ways of reading the saved gold. The screen should use the same shared helpers as every other screen, with no change in what users see or in which statistics events are reported. That keeps gold handling in step across screens and keeps the project building.

Right now this fragment logs through LogUtils.logDebug, logError and logInfo. It reports statistics through TrackUtils.getInstance().onEvent and shows messages through ToastUtils.showError and showWarning. It reads the cached balance with CodeUtils.decode on the "KEY_USER_GOLD" string, and it gates the invite share on DateUtils.isValidHour(17). The other screens changing alongside it have the same kind of drift. HomeMainView uses StatisticsManager and GoldUtils.parseGold, GuessIdiomDialogFragment uses AnalyticsUtils, DisplayUtils and GoldUtils, and DayAtmFragment uses EventUtils, LogUtils.debug/error and ToastUtils.showErrorToast. Those screens are moving to one set of helpers: LogUtils.d/e/i, StatisticsUtils, ToastUtils.showToast and NumberUtils.parseInt. This fragment has to follow, or it is left as the odd one out.

Most of the work is a direct rename that keeps behaviour. The log tags and messages stay as they are, and only the level method names change. Every statistics call keeps its event string exactly: "count_into_money", "count_share" and "count_click_atm_ti_xian_h5_ad". The only change is that they go through StatisticsUtils.getInstance().onEvent(activity, …). The toast texts are also unchanged: "提现失败，请联系客服", the server errorMsg from onWithdrawError, and the missing-WeChat message. The one visible difference is that the error and warning styles collapse into a single showToast. I accept that because the other screens collapse them the same way. I am not adding a style argument just for this screen.

The gold update needs the most thought. Inside the 500 ms delayed task, the stored value is read, the reward is added, and the result is written back with String.valueOf. The other screens write this key as plain String.valueOf(newGold) and read it with NumberUtils.parseInt. So the value is probably a plain number string everywhere, and a plain integer parse matches what the writers store. If this screen kept its own decode step, it would risk reading a balance the others wrote differently. I still need to check what NumberUtils.parseInt returns for an empty or non-numeric string. The default here is "0", but a corrupted value should not crash the timer callback. The odd Hawk method names in this file, vrev and plytr, are unclear to me. I leave those calls as they are and only swap the parsing.

The contact-dialog close listener changes from DateUtils.isValidHour(17) to DateUtils.isSameDay(17), and the Javadoc above showContactDialog is updated to match. The rule as written stays the same: the invite share fires only when that check returns false. I need to confirm that the shared helper's meaning for the argument 17 is what this screen expects. Nothing else in the method changes.

On imports, TrackUtils goes, and NumberUtils and StatisticsUtils come in. The CodeUtils import stays in the import block. I should check whether anything else in the file still uses it, and drop it if nothing does. The older helper classes (TrackUtils and its counterparts on other screens) can only be removed once no screen refers to them. That needs a project-wide search, since more files change than the ones I am editing here.

A test should fix the event names sent on the withdraw click, the share action and the H5 ad click. It should also check that a withdraw reward adds gold to the stored balance. For example, a stored "120" plus 60 should become "180" after the delay, with a GoldUpdateEvent posted. Code 11004 should still open result dialog 6, while other codes toast the server message. Closing the countdown dialog should call shareInvite only when the date check is false.